The weather screens look up airports by code through a suspending lookup, but the in-memory airport store loaded from the bundled atlas cannot be handed to them. They need to use that same store, so weather lookups and everything else see the same airports.

AirportDatabase is the single in-memory airport store. AtlasDatabaseHelper fills it at start, and setAirports replaces it after the routes download. It implements AirportRepository, and its findAirport(String) answers synchronously with an Airport or null. The weather screens depend on AirportLookup. From Java, that interface's findAirport probably appears as a suspend function: it takes a Continuation and returns Object. Because AirportDatabase does not implement that interface, the weather code would need its own store or an adapter.

I will have AirportDatabase also implement AirportLookup. The override just returns the synchronous result and never touches the continuation. Returning a value straight away is a legal completion for a suspend function, as long as the value is not COROUTINE_SUSPENDED. A null result passes through as "no match," which fits the nullable contract. A separate wrapper class would also work, but it would add a second object for callers to wire up when the singleton already serves both roles.

One point still needs checking: whether AirportLookup's findAirport really has a nullable Airport return. The weather callers' wiring also probably needs to point at AirportDatabase.getInstance().

A test should call the suspend lookup from a coroutine and check two things. A known code should return the same Airport as the synchronous call. An unknown code should return null.